In the team invite sheet, the leader sees followed users with a "邀请Ta" button on each row, but tapping it does nothing: no confirmation appears and no invite is sent. Leaders therefore cannot invite people they follow into their team from this screen. Tapping the button should open the confirmation, and confirming should send the invite, mark the row as invited and show "已向Ta发送邀请". When the team is already full, the user should be offered the customer-service dialog instead, and nothing should be stored. Both flows need regression tests.

In InviteFollowFragment the adapter registers a child click on R.id.tv_operation, and onInviteButtonClick only acts when the clicked view's id equals R.id.tv_operation. The button on each follow row, the one showing "邀请Ta", carries the id R.id.tv_invite. BaseQuickAdapter only sends child clicks for ids that were registered, so a tap on the invite button probably never reaches onInviteButtonClick. The row swallows the tap and the confirm-then-invite path is dead code for this list.

The fix is to register R.id.tv_invite and compare against it in onInviteButtonClick. The other option the code suggests is renaming the view in the row layout to tv_operation. I don't want that. tv_invite describes the button and matches its label, and another adapter may share the layout or depend on tv_operation meaning something else there, which I'd still need to check. Changing the two references in the fragment is the smaller, local fix. The rest of onInviteButtonClick stays the same, including the existing branch where a user who already has an invite is re-invited straight away without the confirmation dialog.

To test this I have to reach the follow list inside the sheet. InviteTeamFragment is a dialog fragment that hosts InviteFollowFragment in its child fragment manager. The existing TeamTest helper fragment(FragmentActivity, Class) only searches the activity's support fragment manager, so it can't find the nested fragment. I'll change the helper to take a FragmentManager so it works for both the activity and sheet.getChildFragmentManager(). Then an openInviteSheet helper can build a bare AppCompatActivity, show new InviteTeamFragment("3"), idle, and wait until the InviteFollowFragment exists and its teamList has loaded two rows.

The happy-path test logs in as 13800000003 and adds a follow from user 3 to user 9 in the backend state. Row order isn't something I want to depend on, so it finds the row whose GroupTeamBean id is 9. The test asserts the button text is "邀请Ta", taps it, taps tv_confirm on the latest dialog, and waits until that row's is_invite becomes true. It then checks that the latest toast is "已向Ta发送邀请" and that exactly one group_invites record exists with from_id 3 and to_id 9. That pins the click wiring, the confirmation step, the UI state update and the stored invite in one flow.

The second test covers the full-team rule. It sets team_limit to 3 on user 3, presumably so the backend answers 403 because the team is at capacity. The test keeps a reference to the confirmation dialog, confirms, and waits for a different dialog to be the latest one and be showing. It asserts that dialog contains R.id.confirmText, the customer-service prompt, and that no group_invites record was stored for user 9. Comparing against the saved confirmation dialog matters, because otherwise the wait could pass on the confirmation dialog itself.

The imports in the test follow from this. Dialog, FragmentManager, JsonParser for building the follow record, ShadowToast, and the two invite fragment classes come in. The unused Intent, FragmentActivity and OtherHomepageActivity imports go, provided nothing else in the test still uses them.